The viewer's job tests cover text-to-speech, the display panel and other jobs, but the media job, job 5, has no test. Nothing checks that a page's audio button plays its clip and brings up the audio menu, that the menu's speed and continuous-play controls work, that continuous play goes on to the book's next clip, or that video plays inline, switches to full screen, and opens the full-screen player from a link. Audio and video handling could break without any test failing. Job 5 needs the same end-to-end coverage the other jobs have.

The test class already drives the viewer through ViewerRun. It opens a book built by TestBooks, idles the looper, clicks menu views and checks the results. It also has a helper that finds the first view of a given type. Nothing there covers media, so I need a book that has media. The markup takes audio buttons as &[name] and an inline video as @[name]. A link with the 8: prefix is probably a video link. I will write one page with two audio buttons, chime.mp3 and bell.mp3, and a link to clip.mp4. The video itself sits after a break, so it most likely lands on the next page, and the test turns the page to reach it. The files are listed in 0001/Audio/audio.tbl and 0001/Video/video.tbl, each under two header lines, and each file gets a few bytes so the resource provider has something to extract.

Robolectric's media player fails on sources it knows nothing about. I will register a media info provider that gives every source a 2000 ms duration. With that, playback really runs and ends, and the continuous-play handoff can happen while the main looper advances.

For audio, the button views are only known by class name, so I will add findAll. It walks the decor view breadth-first and collects views whose simple class name matches. I expect exactly two SheetAudioButton views. Clicking the first should leave audioMedia playing a path that ends in /0001/Audio/chime.mp3 and that exists on disk, with audioMenuView visible. The rate-plus button should take the rate to 1.1. The continuous button should turn on looping. Then I step the looper in 50 ms steps until the path ends in bell.mp3, with a 2500 ms cap so a failure cannot hang. The assertion message carries the path. Last, stop should end playback.

Video is harder. To hit the link I read the current SheetInfo, rebuild the page text from each char's charCode, find "the clip", and tap at that char's posX/posY plus a small offset. Two edge cases matter here. First, the started-activity queue may still hold the viewer's own launch, so I drain it before the tap. Second, the bars shown on opening eat the first tap. If pageSelectorView is shown, I tap once and assert the bars are gone before tapping the link. The tap helper sends DOWN and UP 50 ms apart, then idles 400 ms so the single tap is not mistaken for half of a double tap. The next started activity must be SimpleVideoActivity, with data ending in /clip.mp4. Building that activity should give a view with mor_simple_video_view.

For inline video, I turn forward and tap the SheetVideoView. Then I check that videoMedia, cast to VideoMediaView, is visible. Robolectric never creates surfaces by itself, so I will call surfaceCreated on the fake holder's callbacks and then call onVideoSizeChanged with 320×240 so the view starts playback. After that the clip should be playing and the extracted clip.mp4 path from resourceProvider should exist.

To pin down full screen, the test needs to read the mode. VideoMediaView keeps a private fullScreen flag and only exposes setFullScreen. I will add a plain isFullScreen getter there rather than reaching in by reflection or guessing from layout params. Clicking mor_video_controller_fullscreen should then make isFullScreen true. The new imports are ShadowMediaPlayer, ShadowLooper and TimeUnit.